The goal details recommendation for time goals shows the wrong figure. It displays the goal's whole target time instead of the weekly amount, while the other goal types show a per-week value. The text "hours per week" then overstates what the user should aim for. The time shown, and the plural form chosen for it, should reflect the weekly share.

Right now per7days is computed as ceil(targetAmount / (totalDays / 7)) and used for the count-based branches. timeToSpend, though, converts the raw goal.targetAmount from minutes to millis, so the TIME branch formats the full target and labels it as per week. The plural quantity has the same problem: it is picked from targetAmount / 60, the whole target in hours. I'll compute timeToSpend from the same weekly division, ceil(targetAmount / (totalDays / 7)), treated as minutes. I won't reuse per7days as an Int, because it is already converted to Int. Going to Long from the ceil value keeps the minute count directly.

For the plural, I'll derive the quantity from timeToSpend via TimeUnit.MILLISECONDS.toHours. That way the displayed time and the plural form always come from one value, e.g. 150 minutes per week gives quantity 2. Edge cases: totalDays under 7 makes the divisor fractional, which raises the weekly figure. That is probably acceptable, but totalDays of 0 still needs a look. A test should pin down a multi-week TIME goal, checking that the formatted string and the plural quantity match the weekly minutes.